When the explore screen opens, the loader threads can finish their network calls and post results before the activity has assigned the handlers they post to. A fast response can then hit an unassigned handler and crash the screen. Results should arrive only after the screen is ready for them.

In onCreate, ExploreActivity reads the "City" extra and calls doSearch(cityID) right away. The comment there says this starts four loader threads, and it admits that this happens before the handlers below are assigned. Each thread posts to a handler once its network call and parsing finish. So when a response is fast enough, a thread probably reaches a handler field that is still null and throws on its own thread. The fix is ordering: keep reading cityID where it is, but call doSearch only after both handler assignments are done. I am not adding guards or null checks in the threads, because they would only hide the race and could drop results. Nothing else in doSearch needs to change. I still need to confirm that nothing between the two points depends on the search having started.

For a test, the point to fix is that a loader thread which completes at once still delivers to an assigned handler without throwing. Under Robolectric, a crash on a background thread goes to the default uncaught-exception handler. The new test-support plugin installs one before the Application is created, so ACRA, which is set up by MATAApplication, has a handler to pass a reported crash to instead of looping. The test should then check that no exception was printed and that the list views got their data.